In HoaMang2Activity, onClickUpImage, clickStep5 and the image-saving method near the stepsEkyc file-name comment each copy the activity's `context` field into a local `contextApp` variable. Each uses that variable only once, to call getFilesDir. The extra local adds noise and suggests it means something when it does not. Please tidy these spots so the code reads plainly, with behaviour unchanged.

In three places, onClickUpImage, clickStep5 and the bitmap-saving block whose file names must match what onClickUpImage uploads, the code does `Context contextApp = context;`. It then calls `contextApp.getFilesDir()` and never touches `contextApp` again. The alias is a plain reference copy with no cast and no switch to the application context, so calling `context.getFilesDir()` directly returns the same directory. I'll inline it in all three spots and drop the stray blank lines around it. I'm not taking the alternative of hoisting a shared files-dir field. That would change when getFilesDir is evaluated and touch more code than this cleanup needs.

No other part of these methods changes. The file names, the hudLoading call and the stepsEkyc switch stay as they are. The one point to confirm is that each `contextApp` is truly unused beyond that single call, so removing it leaves nothing unresolved. The Context import is probably still used elsewhere in the class, but I should check. This needs no new test. A manual run through the eKYC capture, upload and signature steps should show the same files, such as sign.jpg, written under the same directory.